Cloning a goods specification silently drops its code, linked goods data, bar code, cover and commission rate. A copied spec comes out with those fields empty, or with commission rate at zero. Copies should carry every one of these fields. Changing the copy's goods data must leave the source unchanged.

Right now inject in GoodsSpecification copies the name through getName on HasUCN, then description, inv, originalPrice and the rest. It never assigns code, goodsData, barCode, cover or commissionRate. The existing comments even admit that a clone keeps BigDecimal.ZERO for commissionRate unless the superclass inject sets it. I'll assign all five from the source. goodsData is a mutable reference, so I'll clone it with a null guard instead of sharing it. GoodsComposition's inject doesn't copy its own goodsData at all. The strings, and commissionRate as an immutable BigDecimal, can be copied by reference. I'll keep reading the name through getName, and I'll update the comments that describe the gaps.

The other GoodsSpecification class and GoodsComposition need the same treatment. I should also check whether the superclass inject touches any of these fields. A test should set all five fields on a spec, clone its containing GoodsData, and assert each value on the copy. It should also rename the copy's goodsData and check that the original's name is unchanged. A null goodsData should clone to null.